The view binders for the adapter view holders look up their views through `R.ViewIds.*` constants. The adapter annotations also use `R.ViewIds.*`, for example `@BindView(R.ViewIds.m_status_tv)` in `OrderAdapter.ViewHolder`. View id constants normally live under `R.id`, so these references do not point at the project's ordinary resource ids. That keeps the adapters from binding their rows reliably.

Every view lookup, cast and `@BindView` annotation for these holders should refer to the standard `R.id` constants. The bound fields, the view types and the error text should stay as they are, so each row still fills in its status, goods list, prices and buttons.

Today the generated binder for `OrderAdapter.ViewHolder` takes ten fields in turn: `mStatusTv`, `mGoodsLv`, `mFreightTv`, `mNumberTv`, `mTotalPriceTv`, `mFirstTv`, `mSecondTv`, `mSecondLl`, `mThirdLl` and `mPaidTv`. For each one it calls `finder.findRequiredView` and then `finder.castView`. Both calls take an id from `R.ViewIds` and a message of the form "field 'mStatusTv'". The comment explains the pairing: a missing id fails with the quoted field name, and so does a view of the wrong type. The `@BindView` annotations on the holder use the same `R.ViewIds` ids, and so do the binders for `MyOrderAdapter` and `HelpAdapter`.

The underlying problem is that the id namespace differs from the one Android resource ids normally sit in, which is `R.id`. I can't tell why `R.ViewIds` was used, and I still need to check whether anything else in the project declares or depends on it. Whatever the reason, both the binder and the annotation have to refer to the same real resource constant. If they don't, the lookups either fail to compile or look for the wrong view.

I could introduce or keep an alias class so that `R.ViewIds` resolves to the same values. I'd rather not. That adds indirection the rest of the code doesn't need, and it hides the mismatch instead of removing it. The cleaner fix is to replace every `R.ViewIds.x` with `R.id.x` one for one, keeping each suffix exactly as written. I will not touch the field names, the message strings, the order of the bindings, or the `return unbinder`. The comment about how findRequiredView and castView fail stays as well, since it is still accurate.

The one thing that has to hold is that each id passed to `findRequiredView` matches the id passed to the `castView` right after it, and both match the annotation on the field. A typo in one of the pair would surface as a cast error that names the wrong field, or as a lookup on the wrong view. For ids like `m_status_tv`, `m_number_tv` and `m_pic_iv` that recur in several holders, I should probably confirm that each layout defines them. The `vwline` case in `MyOrderAdapter` is a plain View assignment with no cast, so there only the lookup id changes.

The other files that need the same renaming are the `OrderAdapter` annotations, the `MyOrderAdapter` and `HelpAdapter` binders, and any other binder or annotated holder still on `R.ViewIds`. I should search the whole project for remaining uses before calling this done. I also need to check whether the holder classes declare their own binding annotations for the other adapters, and update those to match.

A test should inflate each adapter's row layout and bind it through the binder. It should assert that every annotated field is non-null and of the declared type, for example that `mGoodsLv` is a `ListViewForScrollView` and `mSecondLl` is a `LinearLayout`. A compile-level check that no `R.ViewIds` reference remains is also worth having. If a view is missing from a layout, the failure message should still name the right field.